The background notification worker still uses the old notification model, which has moved and changed shape. It now carries id, title, image, notification text and date. The worker must build and read the current model so it compiles again. The summary notification must keep showing the first message's text, title and image, and stay consistent with the in-app notification list.

Right now the worker imports NotificationItem from app.models. It builds each item positionally as (id_notification, description, date, title, image_url). For the summary notification it reads messages[0].body, .message and .imageUrl and passes them to mostrarNotificacion. The model now lives under app.data. The new list adapter reads item.title, item.notification, item.date and item.image, so the worker has to follow that shape. Every constructor argument except possibly the id is a String, so a wrong order would still compile and quietly swap the text, date or image. That is the real risk here.

I'll switch the import and pass (id_notification, title, image_url, description, date) in that order. Then I'll map body to notification, mensaje to title and imageUrl to image. Named arguments would guard the order better, but the adapter uses direct field access, which suggests the model is probably Java, so I'll keep positional calls and check the model's constructor order by hand. Other callers that still use the old package or old names need a look.

A test should feed a JSON array and check that the first item's text, title and image reach mostrarNotificacion in the right slots. It should also check that the adapter shows title, text and date in their matching views.